The analytics setup reads the logged-in user's `kr_plus_id` field directly from the login info. That breaks now that the session and login-info handling is being reworked. The analytics identify and login calls should read the id through the login info's accessor, so they keep compiling and keep tagging events with the right user.

In `SensorsManager`, the init path calls `sensorsDataAPI.identify` with either the logged-in user's `kr_plus_id` or `IDUtil.getID(...)` when logged out. `login()` passes `kr_plus_id` to `sensorsDataAPI.login`. Both read the field straight off `getUserInfoLogin()`. The session is being rebuilt around a new `UserSessionManager` that stores a `UserInfoLogin` built with `UserInfoLogin.copy(data)`, and that class is probably meant to be read through getters. Direct field access ties this class to the entity's layout. Switching both reads to `getKr_plus_id()` is the smallest change that keeps the behaviour the same. The odd getter name probably mirrors the field name.

The identify branch and the `IDUtil` fallback stay as they are. `login()` still assumes a logged-in user. The new `UserSessionManager.login` calls it only after setting `userInfoLogin`, so that ordering holds. I still need to check any other callers.

A test should pin down that identify uses `kr_plus_id` when logged in and the device id otherwise. It should also check that `login()` forwards the same `kr_plus_id`.